The message dispatcher still refers to message types by old names (a combined audio/video call type, a voice type, a plain contact type, and contact-nickname reply/sync types), while the message-type enum now uses different names for these. As a result the dispatcher no longer lines up with the enum: it probably fails to compile, and video and audio file messages, name cards, and the self-synced contact nickname messages are not routed to their handlers. The dispatcher should use the current type names so each of these messages reaches its existing handler again, with no change in behaviour.

The dispatcher has two `when` blocks over `EnumSXMessageType`. The first sends file-like messages to `processFile2` and the nickname messages to `handleContactNickNameReply` and `handleContactNickNameSync`. The second, keyed on the raw payload, sends text, contact cards, location and stickers to their `process*2` functions. Several branches use `AudioVideoCall`, `Voice`, `Contact`, `ContactNicknameReply` and `ContactNicknameSync`. The enum probably now names these `Video`, `Audio`, `NameCard`, `SelfSyncContactLocalizedNickNameReply` and `SelfSyncContactLocalizedNickName`. I still need to open the enum and confirm that each old name maps one-to-one to a new one. Sending something called `AudioVideoCall` through `processFile2` never made much sense for a call, so reading that branch as video file messages fits what the code actually does with it.

I am only renaming the branch labels. Every handler call and its arguments stay the same, including the guard on the nickname sync: it still requires `from == to`, the sender to be the current user, and the sending device to differ from this device's resource. I am not adding fallback branches for the old names. If the old constants are really gone, those branches cannot compile. If they still exist as aliases, keeping both would leave branches that never run or hide which name is correct. I also need to search the rest of the project for other uses of the old names. No other file is part of this work, so the enum and the other callers are probably already updated.

A test should build payloads of each renamed type and check the routing. Video, Image, Audio and Sticker should reach `processFile2` in the first path, and `NameCard` should reach `processNameCard2` in the raw-payload path. Both nickname types should reach their handlers, and the sync handler should still be skipped when the message comes from the same device.